In the search screen, the field holding the text typed into the search box is called `userId`. It never holds a user ID. It holds the trimmed, space-stripped query that feeds the search URL and the toolbar title. The name misleads anyone reading or changing the search flow. The field should be named for what it is, and search should behave exactly as it does now.

In the query listener, both `onQueryTextChange` and the submit path set `activity.userId` from the trimmed input with all spaces removed. On submit, if the value is non-empty and `isSearching` is set, it is URI-encoded into the topsearch URL and `fetchUsers()` is called. It also becomes the toolbar title and is then reset to an empty string. So the value is a search term, not an identifier. The activity also keeps `userName`, which is set from the same input in the same way, and that makes the two fields look like they mean different things when here they are the same. I'm renaming the public field on the activity to `searchTerm` and updating every use in the listener.

I'm doing a plain rename, not merging the field into `userName`. `userName` may have other readers in the activity or adapters that I still need to check. Folding the two together would change behaviour, and the goal here is to change none. Because the field is public, I need to search the project for any other `userId` reference on this activity and update it, or the build breaks. The empty-check, the encoding and the reset after submit stay as they are. A test should confirm that submitting " jo hn " still requests the URL with "john", still sets "john" as the toolbar title, and leaves the field empty afterwards.